A file and malware policy can't carry a free-text description, and it can't say whether it is system-defined, which other policy objects in the model can. Users want to annotate their policies, and the system needs to mark the built-in policy. A description should be rejected if it contains a semicolon or HTML, the same way other user-entered text fields are checked.

Right now FilePolicy extends PolicyBase and implements ContainerObject<FileRule> and ExportToSqlite. Its own state is inspectArchives plus the JSON-ignored container bookkeeping: the contained head/tail UUIDs and containedCount. Nothing on it holds a description or a system-defined flag. FileRule is getting both fields in the same effort, along with its action, protocol and direction settings, so the policy should match. I'm declaring the fields on FilePolicy itself rather than pushing them into PolicyBase. Moving them up would change every other policy type, and I haven't checked whether some of those already declare a description of their own. That still needs a look before anyone considers consolidating.

The description gets the same pair of constraints used on string fields elsewhere: @Pattern with "^((?!;).)*$" and message VAL.containsInvalidChar, and @NgfwSafeHtml with WhiteListType.NONE and message VAL.shouldNotContainHTML. There is no @NotNull, so a missing description stays valid. isSystemDefined is a Boolean that defaults to FALSE, so existing policies read as user-defined. Its accessors are getIsSystemDefined and setIsSystemDefined, which should line up with FileRule. Serialization, the SQLite export and any API schema probably need checking so the new properties come through. Tests should cover these cases: a description containing a semicolon or HTML fails validation, a null description passes, and a freshly built policy reports isSystemDefined as false.